The thin progress bar is composed from two nested background boxes, so its drawing logic sits inside Compose layout and cannot be shared or tested on its own. It should draw a track and then a fill clamped to 0..1, in the same theme colours, through the app's shared drawing code.

Today ProgressBar clamps fraction with coerceIn(0f, 1f). It builds a 4.dp-high Box, clipped to MaterialTheme.shapes.small, with a surfaceVariant background. Inside sits a second Box filled with primary, sized by fillMaxWidth(clamped). That works, but the drawing rule (track first, then the fill in proportion) is spread across layout modifiers rather than kept in one drawing routine. I want a single Canvas of height 4.dp whose draw scope hands off to a CanvasProgressDraw object. That object is built from the raw fraction and the two theme colours passed as packed values. Because the clamping now happens inside that object, I'll check that it still clamps to 0..1 and draws the track before the fill. The `packed` accessor on Color and the method `b` have unclear names; both need a look in their own files before I rely on them.

One visible difference is that the Canvas is no longer clipped to shapes.small, so the rounded ends go away unless the draw code adds them. The import for Canvas is needed as well. A test should pin down the fill width for a fraction below 0, at exactly 0 and 1, and above 1, and check that the track spans the full width in surfaceVariant with the fill in primary over it.